The dialog library's API is used through one-letter names everywhere: a listener interface called h, a builder type called o, and chains like .b(...).a(true).b(true).c(). In MainTabActivity nobody can tell which call sets the message, which makes the dialog cancelable and which shows it. The callback for the update dialog is just a(int). The same letter means different things on different builders. Reviewing or changing any dialog, like the update prompt or the loading indicator, means guessing. The wanted outcome is code that says what each dialog call does, with unchanged behaviour.

Today MainTabActivity implements eu.inmite.android.lib.dialogs.h and overrides a(int reqCode). When the request code is 102 it starts the update download and registers both receivers. The dialogHandler field is typed as the builder o. The retry path builds a loading dialog with ProgressDialogFragment.a(...).b(R.string.loading_data).a(true).b(true).c(). The meaning of each letter is unclear from the call site. b takes the message on the progress builder, but in SimpleDialogFragment chains b(int) seems to take the title instead. That is exactly the confusion I want gone.

I'll use the library's descriptive names throughout and change no behaviour. The activity implements ISimpleDialogListener and overrides onPositiveButtonClicked(int). The dialogHandler field is typed as SimpleDialogFragment.SimpleDialogBuilder. The loading dialog becomes createBuilder, setMessage, setCancelable(true), setCancelableOnTouchOutside(true), show. Because the callback keeps @Override, a name that doesn't match the interface fails to compile rather than silently never being called. The class Javadoc and the receiver comment both cite a(int) and a(102), so they must change too. Wrapping the library in a local helper would be another route, but it adds a layer and leaves the one-letter names at its core. The other listeners, MoreFragment and MyDsdActivity, and every progress-dialog call site have to move together. So does the update-check handler that fills dialogHandler. There the old casts through a_2 and o go away, and the trailing no-argument calls become explicit positive and negative button texts. I still need to confirm those match what the old calls set.

A test should pin down several things. Confirming the update dialog with request code 102 still reaches onPositiveButtonClicked and registers the receivers. A retry while progressDialog is non-null still does not create a second dialog. The loading dialog stays cancelable both by back and by touching outside. The forced-update dialog stays non-cancelable.